In the level-start code and in showTimer, a parameter and a local are both named `timer`. That is the same name as the `timer` field holding the running CountDownTimer, so readers must track `this.timer` versus `timer`. Rename them so the duration value is clearly a millisecond count, with no change in behaviour.

Today the level-start code computes `(level.getTime() + 1) * MILLIS_PER_SECOND` into a local int called `timer` and passes it to `showTimer(int timer)`. Inside showTimer, the parameter `timer` shadows the field `this.timer`, the CountDownTimer that gets cancelled and then replaced. It works, but it is easy to misread, and a slip that drops `this.` would hit the int instead of the field. I am naming both the local and the parameter `millisInFuture`. That matches the CountDownTimer constructor argument it feeds, and it says the value is in milliseconds, which goes with the comment about the extra second.

Renaming the field instead would touch more code and keep a vague name for the duration, so I am leaving the field alone. After this, `this.` in showTimer is no longer needed to tell the two apart, but I will keep it as is. The computation, the cancel-before-replace logic and the NumberFormatException catch all stay exactly the same. This is a pure rename, so no new test is needed. Any existing test of timer duration or of the single `lose()` call should still pass.